The image-save callbacks for a design page no longer match the page's view binding or the favourites store. They reach for an image view and a clickable frame under names that now belong to different views. They also record the finished download through a favourites method that is no longer the one used for these downloads. During a save, the page should still show progress, hide the download icon and block taps. Afterwards it should show the check icon, accept taps again and keep the local download record. Without this, saving a design breaks.

Today the callbacks toggle the page's download controls through `host.viewHolder.binding`. `downloadButton` is cast to an `ImageView` and `downloadFrame` to a `RelativeLayout`. On start, the progress bar and text appear, the icon hides and the frame stops being clickable. On error this is undone. On completion the icon becomes `ic_check`, the controls are restored, and `host.host.favorites.insertDownload(...)` writes the local record before the server request.

The design view holder's binding now uses different names. The icon is `downloadIcon`, which the new make-up `ItemClickListener` already sets drawables on, and `downloadButton` is the clickable frame. Left alone, this file casts the wrong view to `ImageView` or refers to a field that no longer exists. Since `ActionClickListener` now takes a `DesignViewHolder`, the callbacks are probably reached with that holder too, though I want to confirm which holder type `host.viewHolder` is. The favourites store now separates download kinds: `ItemClickListener` records make-up downloads, and this path saves into the nail record. So `insertDownload` becomes `saveNailDownload`, with the same seven arguments from `details` in the same order.

I'm only renaming references, not restructuring. The three places that toggle the controls keep their exact visibility and clickability pairs, so the start/error/complete state machine is unchanged. I considered pulling the toggling into a helper, but the completion site also sets the check icon, and renaming keeps the behaviour easy to compare. The ordering stays: the record is written before the API call, so a failed request still leaves it in place. The completion block also still runs after a failed save, because the block before it only logs.

I still need to check that the layout XML really has `downloadIcon` as an `ImageView` and `downloadButton` as a `RelativeLayout`. I also need to confirm that `saveNailDownload` takes the same parameter types as the old method. A test should pin down three things. After start, the progress views are visible, the icon is gone and the button is not clickable. After error, that state is reversed. After completion, the icon shows `ic_check`, the button is clickable, and `saveNailDownload` receives id, image url, thumb url, user id, first name, last name and pic from `details`.